The order-entry screen's query button is wired to a listener that reads the wrong fields from its activity: the spinner, session and real/demo flag it uses do not match what the screen declares. The button should work: with the first spinner entry selected it opens the market-order screen (JYSjjcView), otherwise JYZjjcView. Either way it must pass the same session, user, department, buy/sell, real flag, price code and volume.

Right now QueryClickListener chooses its target screen with view.modeSpinner and fills the bundle from view.session and view.realMode. These names are probably out of step with the activity it serves, which as far as I can tell exposes unitSpinner, sessionId and realFlag. Until they match, this click path cannot run, and nothing a user does on this screen can reach either JYSjjcView or JYZjjcView. I will point the listener at the activity's actual fields rather than add aliases to the activity. Aliases would leave two names for one piece of state and let them drift apart again. The bundle keys ("session", "real", and the rest) stay exactly as they are, because the target screens read them. The empty-volume message path at the top stays as it is.

The sibling listeners have the same kind of mismatch, so OrderClickListener and MktBuyClickListener need matching fixes against their own activities. Each one has to follow its own activity's names. MktBuyClickListener, for example, reads view.session and quoteRows, not sessionId. A Robolectric test should check that both branches start the right class with every extra set, including "real" as an int and "volume" taken from the raw field text.